The parameter names on the play screen's presenter and model contract no longer match what the calls actually carry. The names read userId, currentTime, e/ee, bpmScoreL and flvScoreL, while the values are really a room id, an enter/exit type, a power value, and the play id, signature, user id, room id and result. The getEnd documentation even admits that the presenter and model disagree on the third argument. Anyone wiring up or calling these methods can easily pass arguments in the wrong order. The signatures should describe exactly what each method takes.

Today the contract's Presenter and Model interfaces declare enterExit(userId, roomId), startGame(userId), Grasping(roomId), getRoomList(currentTime), and a five-string getEnd. In getEnd the presenter names the third argument roomId and the model names it userId, and a comment documents that mismatch instead of fixing it. Since every argument is a plain String, the compiler catches no misordering. The names are the only guide, and right now they point the wrong way.

I am renaming the parameters on both interfaces so they line up with each other and with what the requests need. enterExit becomes (roomId, type), startGame takes roomId, Grasping takes power_value, and getRoomList takes roomId. getEnd becomes (play_id, signature, user_id, room_id, result) on both sides, and its comment now just says the strings go to the model in that order. I considered changing the types or adding a request object, but that would reach far beyond the contract. Keeping five strings with honest, matching names is the smallest fix. The Model's enterExit keeps its OnRequestChangeListener<String> callback.

In PlayPresenter, getRoomList's parameter changes from level to roomid and is passed straight through. The other presenter methods and the model implementation still need a look. Renaming parameters does not change Java behaviour, so I must check that callers and implementations actually pass values in the new order, especially getEnd and enterExit, where the order changes. A test should confirm that the presenter forwards each getEnd argument to the model in the same position.